In the manual EQ screen, two helper methods have names that hide what they do. The method that recomputes whether EQ is enabled and shows that on the bypass button is called `prepareDialog`, though it prepares no dialog. The helper that picks a pressed or normal drawable for a button is just called `state`. Anyone reading the bypass click handler or the refresh code is misled or has to open the method to understand it. Please give both methods names that describe their job, with no change in behaviour.

Right now `prepareDialog` sets `eqEnabled` to false, then walks the 31 filters of the current channel's band. Any filter whose gain is not 600 marks EQ as enabled, and the result is shown on the bypass button. Nothing in it builds a dialog. The name probably comes from the bypass click listener, which calls it just before it chooses a message from `eqEnabled`. `state(boolean)` returns `btn_manual_press` or `btn_manual_normal`, so it really gives a background resource, not a state.

I'm doing a plain rename: `prepareDialog` becomes `updateBypassButton` and `state` becomes `buttonBackground`. I could split the eqEnabled computation from the button update, since the listener really only needs the flag. That would change structure, though, and I want a rename with no risk here. The listener uses only the flag, though, and it relies on the flag being recomputed at click time. Keeping a deprecated `prepareDialog` alias doesn't seem worth it, since it appears to be an in-app method.

Call sites to update: `refreshEqViews`, `BypassClickListener`, and every `setBackgroundResource(state(...))` in `refreshScrollSelection` and `refreshBandSelection`. `state` is package-private and the name is generic, so I need a project-wide search for other callers. A bare `state(` match could also hit unrelated code, so I'll check each hit. Reflection or XML `onClick` references to `prepareDialog` would not fail at compile time, so those need a look too.

No behaviour should change. A test should still pin it: with all 31 gains at 600, `updateBypassButton` leaves `eqEnabled` false. If any single gain differs, it becomes true. `buttonBackground(true)` and `buttonBackground(false)` return the press and normal drawables. The bypass click should still pick the `ByPassEQ` message when EQ is enabled.